Several equipment-record actions (maintenance plans, repair records, inspection records, upkeep records) build grid XML by hand. Each class carries its own private copy of the same attribute-escaping routine. The copies are identical today, but any fix to one would have to be repeated in every class, and they could drift apart. I want all of these actions to escape text fields through the single escaping utility the Struts framework already ships. The grids must still receive well-formed XML, and values containing ampersands, angle brackets or quotes must still display as typed.

Right now `gettzxml` in this action assembles each `<cell>` element by string concatenation. It wraps every attribute value in single quotes. Each string field it reads (`rsnum`, `tzcode`, `tznc`, `tzname`, `tzggxh`, `deName`, `jcdw`, `jcry`, `jcjlnote`, `jddj`, `bz`, and the item, spare-part and old/new part fields in the three branches) goes through a private static `xmlAttr` before concatenation. That helper replaces `&`, `<`, `>`, `'` and `"` with entity references, starting with `&` so nothing is double-escaped. The same helper is defined again in the repair-record, inspection-record and upkeep-record actions, and probably in other actions I still need to search for.

The behaviour is fine. The problem is duplication. There are several copies of the same five-replacement chain, each private and static, so nothing ties them together. Struts already provides `org.apache.struts.util.ResponseUtils.filter`, which escapes the same set of markup-significant characters for output. Every one of these classes already extends the Struts `Action`, so using it adds no new dependency. I could instead pull `xmlAttr` into a shared project utility class. That would still leave us maintaining our own escaping code next to a framework method built for this purpose, so I prefer the framework call.

There is one detail to confirm before switching. The old helper emits `&apos;` for a single quote, and `filter` probably emits a numeric reference such as `&#39;` instead. Both are valid XML and the client's parser should decode both to the same character. Our attributes are single-quoted, so the apostrophe case is the one that matters, and I want to check `filter`'s exact output in the Struts version we bundle rather than assume it. The replacement order should also stay correct, with ampersand handled first.

Nulls are not an issue at the call sites. Every escaped value is already guarded by a `!= null` check, and the `i==0` conditions that keep header fields on the first row only stay exactly as they are. The `.trim()` calls stay inside the argument as before. Numeric or other non-string values such as `jcfy`, `xmvalue` and `xmclvalue` were never passed through `xmlAttr`. This change leaves their handling untouched; it is purely a swap of the escaping call.

Beyond this class, I add the `ResponseUtils` import to each affected action. I replace every `xmlAttr(...)` call with `ResponseUtils.filter(...)` and delete the private helper, so no dead copy is left behind. That covers `SbWxrsHAction`, `SbJyrsHAction` and `SbWhrsHAction` along with this one. I'll grep the whole project for `xmlAttr` afterwards. Any remaining reference would fail to compile once its class's helper is gone, so the compiler also confirms I caught every call site.

A test should feed each of the three `gettzxml` branches a header bean and detail beans whose text fields contain `&`, `<`, `>`, a single quote and a double quote. It should assert two things: the response parses as well-formed XML, and the parsed attribute values equal the original trimmed strings. It should also cover fields left null and confirm they come out as empty attributes. A further check should confirm that rows after the first still omit the header fields. Running the same check against the other three actions would show the switch changed nothing visible to the grids.